Sound rows report taps to a BangCallback, but the adapter's Listener that screens implement does not act as one. So a screen cannot be handed straight to a row binding, and it has no hook for previews or favourite clicks. Screens should receive row taps, favourite clicks and category taps through the one listener they already implement.

Today SoundAdapter.Listener is a standalone interface with onSoundClick, onSoundLongClick and onCategoryClick, all empty defaults. The row bindings hold a BangCallback as soundListener, and BangCallback only knew onClick, the favourite "bang". That means a screen's Listener cannot be the thing a row calls. I'm giving BangCallback, already in the callback package, onBangClick for the row tap, with onBangSelected forwarding to it, because some rows call that name. I'm making Listener extend it and bridging inside the interface: onBangClick goes to onSoundClick and onClick goes to onFavoriteClick. I'm also adding onSoundPreview and onFavoriteClick with empty defaults.

I'm keeping onCategoryClick, but it now calls a new onCategorySelected, so screens can override either name. The catch is that a screen overriding onClick directly bypasses onFavoriteClick. The same goes for onCategoryClick and onCategorySelected, so a test should confirm that one override of each receives the event. Imports of BangCallback elsewhere also move to the callback package. A test should check that onBangSelected and onBangClick both reach onSoundClick, that onClick reaches onFavoriteClick, and that a category tap arrives once.